The popup classes built on BasePopupWindow call and override cryptic short-named members such as N0, e, k, b0 and f0. That makes the popups hard to read and easy to break. CircleListPopup and its sibling popups should use the library's descriptive API names. Behaviour, layouts and animations must stay exactly as they are.

Right now CircleListPopup inflates its layout with N0(e(R.layout.popup_menu_circle_list)) and looks up the RecyclerView with k(R.id.recyclerView). Its show and dismiss animations are overrides of b0() and f0(). Nothing in the class says what these names do. The sibling popups use short letters for the same roles, so a reader has to guess from context. I want the readable names instead: setContentView with createPopupById, findViewById, onCreateShowAnimation and onCreateDismissAnimation. ChatMenuPopup also gets onPopupLayout in place of o0.

The overrides are the risky part. If the new name doesn't match the real virtual method in the base class, the animation silently stops being used. So each override has to keep its @Override annotation, and the build has to confirm that it still binds. MomentLongPressMenuPopup currently overrides a0 and e0 rather than b0 and f0, so I need to map that one carefully. I'm leaving the E0/E1/D1 chain and l() alone in this pass because their readable names still need a look. A manual check should confirm that CircleListPopup still slides in from the top in 150 ms and out in 200 ms.